The delete task for watched live items by content names its prepared statement `acquire`, the same word as the method that produces it. That makes the acquire, bind, execute and release sequence hard to follow. It should read clearly, with behaviour unchanged, like the sibling DAO tasks.

In `LiveItemWatchedDeleteByContentTask.call()` the statement comes from `deleteByContentStatement.acquire()` and is stored in a local named `acquire`. The code then binds `contentId` at index 1 before `beginTransaction()`, runs `executeUpdateDelete()`, and marks the transaction successful. In `finally` it ends the transaction and releases the statement. Lines such as `release(acquire)` read as if a method were being passed, not an object. The logic is correct, and the only problem is the name.

I am renaming the local to `statement`, which the other callables in this cleanup also use, so the DAO tasks read alike. I am not reshaping the try/finally into the catch-and-rethrow form that some siblings use, because that would change structure without any benefit. The bind order, the transaction calls, the return of `Unit.INSTANCE` and the existing comments stay as they are. Because nothing changes behaviourally, an existing or new test only needs to confirm that a delete by content still removes matching rows and that the statement is released when `executeUpdateDelete` throws.